Registering the evolved ghast, super spider and magic creeper entity types does not compile. The builder calls for these three do not tell the compiler which entity type they produce. Because of that, the result cannot be passed where an EntityType of that specific entity is expected. The evolved slime entry just above them already compiles. All mob registrations should compile cleanly and register correctly typed entity types, so the mod builds and these mobs can spawn.

Each registration in ChromaticMobsModEntities starts from EntityType.Builder's static factory, m_20704_, which takes a constructor reference and a MobCategory. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and the sizing call m_20699_. The result goes to register, which returns a RegistryObject<EntityType<X>>. For EVOLVEDGHAST, SUPERSPIDER and MAGICCREEPER the factory is called without a type witness. Java infers a method's type parameter from its arguments and from the target type of that one call; the target type does not reach back through a chain of method calls. Here the constructor reference alone is probably not enough, and the builder's generic type comes out as something wider than the specific entity. The chained setCustomClientFactory and the final register call then do not line up with EntityType<EvolvedghastEntity> and the others.

The entry just above, EvolvedslimeEntity, already supplies the explicit witness <EvolvedslimeEntity> and is not part of the problem. The smallest consistent fix is the same form for the other three: EntityType.Builder.<EvolvedghastEntity>m_20704_, and likewise for SuperspiderEntity and MagiccreeperEntity. I could instead cast the result, or split each chain into a typed local variable. A cast hides mismatches. A local variable does not fit the static-final-field style used here. The witness keeps every entry the same shape.

Nothing else in these chains changes: sizes, tracking range 64, update interval 3 and the client factories stay as they are. The real test is that the project compiles and each mob type registers and spawns with its current dimensions. Other files are changing alongside this one. They probably need a look for the same missing-witness pattern.